In AdapterUnreleasedMeters, onCreateViewHolder assigns each new view holder to a local variable named viewHolder and then returns it straight away. The temporaries add clutter and lint warnings. I want the two branches simplified to return the holder directly, with no change in behaviour.

In onCreateViewHolder, when viewType is 2 the method inflates row_um_pending and wraps it in a CustomViewHolder. In every other case it inflates row_group_header and wraps it in a GroupHeaderViewHolder. In both branches the holder is stored in a local viewHolder that is never read again and is returned on the next line. That is a redundant local, the kind static analysis flags. I'm inlining the construction into the return statement in each branch.

The inflation calls, including the null parent argument, stay exactly as they are. The viewType check stays too, so the coupling with getItemViewType that the comment warns about is untouched. I'm not changing the null root, even though it arguably deserves a look, because that would alter layout behaviour. Nothing else needs updating, and since behaviour is identical, existing adapter tests should pass as they do now. A test, if one is wanted, would only need to confirm that type 2 yields a CustomViewHolder and any other type yields a GroupHeaderViewHolder.